The Java report loaders cannot use AdminRepository as it stands. They read the cached client through a field named `cache` and fetch reports through `getDuesReport` and `getCollectionReport`. None of these is exposed, so the loaders can't reach the dues and collection reports. They should work without changing the existing Kotlin callers.

AdminRepository keeps its ApiRepository as a private constructor property named `cached`. It offers `dues(month)` and `collection(from, to)` as plain Kotlin functions, and each builds a JSON request and returns the `requestFlow` for "reports.dues" or "reports.collection". The Java loaders are written against different names. They expect a public field `cache`, plus `getDuesReport` and `getCollectionReport` methods. Java can't see the private property, and the method names don't match, so the loaders have nothing to call.

Renaming `cached` or the report functions would break the Kotlin callers. Instead I'll add a `@JvmField val cache` that points at the same ApiRepository, so Java reads a real field rather than needing a getter. I'll also add two thin functions that forward to `dues` and `collection`, which keeps one request-building path. Some of the other Java-facing fixes in the module follow the same pattern of `@JvmField` exposure and extra entry points. A test should pin down that `cache` is the same object as the client passed in, and that each new method produces the same request name and parameters as the function it forwards to.